When a user taps the collect (favorite) icon on a word, only the icon's selected state changes. The word's own collection flag stays as it was, so the word data and the screen disagree. The word's collection status should update with each tap in both the word list and the collected-words list.

Right now the click listener on iv_collect in SecondNodeProvider checks iv_collect.isSelected(), flips it, and calls wordCollectCallback.clickCollect with "cancel" or "collection". The word bean returned by entity.getWordList() keeps its old is_collection value. Anything that later reads that bean probably shows a stale state, for example a rebind that sets the icon from is_collection. The fix is to record the new state on the bean at the moment the view is toggled: 0 when unselecting, 1 when selecting. The bean currently has only a getter for is_collection, so a setter has to be added. I keep the view state as the thing that decides which branch runs, so the existing callback strings stay the same.

WordCollectItemProvider has the same toggle pattern on getWordInfo(), so it gets the identical update. The bean is changed locally before the server call returns, and the callback probably doesn't roll it back on failure. That is worth a look later. A test should tap twice and check that is_collection goes 1 then 0 alongside the selected state and the callback arguments.